The drawing view's public surface uses names that say nothing. The controller field is `a_3`. The history listener interface is `e`, and its callback is `a`. Touch feeding and state switching are both overloads of `a`. Tests and the example harness reach into these directly, so they read like puzzles: `view.a(3)`, `view.a_3.undo()`. Give these members descriptive names so that the tests, the example code and anyone embedding the view can tell what each call does. Behaviour must stay exactly as it is, and every existing drawing, editing and undo/redo test should still pass unchanged in meaning.

Today `CanvasView` exposes its `DrawController` as a public field named `a_3`. The constructor creates it with `new DrawController(this)` and puts it into state 2. The nested listener interface is `e`, with one method `a(boolean canRedo, boolean canUndo)`, and `setListener(e)` stores it on the controller's `listener` field. Two further public methods on the view are both called `a`. One takes an action, coordinates, pressure and times and feeds a synthetic touch. The other takes an int and switches the tool state. The class comment even has to say "its controller a_3" to explain itself. Nothing is broken, but every caller has to remember which `a` is which.

The cause is just naming. The tests in `DrawingTest`, `EditingTest` and the `DrawExample` harness all lean on these members heavily. They call `view.a_3.undo()`, `view.a_3.document`, `view.a_3.mode`, `view.a(MotionEvent.ACTION_DOWN, ...)` and `view.a(4)`. Reading a test like `aZoomedEditLeavesTheTextWhereItWas` means mentally mapping `a(3)` and `a(4)` onto tool states. The overloading of `a` is the worst part, because the two overloads differ only by arity and it is easy to misread one for the other.

I will rename in place rather than add wrappers. I could keep `a_3` and add an accessor, or add well-named methods that delegate to the old ones. That would leave two names for one thing, and the old ones would keep showing up in new code. The field becomes `controller`, the interface becomes `HistoryListener`, and its callback becomes `onHistoryChanged`. That follows the usual Android listener convention, and the argument order (canRedo, canUndo) stays as it is so callers don't silently swap meanings. The touch overload becomes `feedTouch` and the int overload becomes `setState`. `setState` mirrors `DrawController.setState`, which the view's constructor already calls, so the two read consistently. I keep `controller` a public field rather than hiding it, because the tests depend on reaching `controller.document`, `controller.strokeLayer`, `controller.mode` and `controller.getZoomState()`.

Edge cases are mostly about catching every use. Anonymous implementations of the listener must change both the interface name and the method name, and the `@Override` annotation will flag any that are missed. Callers of the int `a` have to move to `setState`, and callers of the touch `a` to `feedTouch`. If one is missed, the old name will simply no longer exist, so the compiler catches it rather than it silently binding to the other overload. The same goes for any production code outside the tests that sets the listener or calls these methods; I still need to search the project for those. The class comment should drop its mention of `a_3`.

Other changes: all of `DrawingTest`, `EditingTest` and `DrawExample` switch to the new names, including the `stroke` helper and the `tap` and `placeItem` helpers. The view's own body, such as `setPenSettingInfo`, now refers to `controller.spriteManager`. Any app activity or fragment that registers a history listener probably needs updating too.

For testing, the existing suite is the right pin. The undo/redo test records listener calls and asserts the exact sequence "redo false, undo true", "redo false, undo true", "redo true, undo true", "redo false, undo true". That confirms `onHistoryChanged` is wired through `setListener` with arguments in the same order. The redo-restores-pixels test, the edge-stroke `canUndo` check driven through `feedTouch`, and the editing tests that drive `setState(3)` and `setState(4)` together confirm the renamed entry points behave exactly as the old ones did.